The single-record cache store still reads, writes and deletes through the older `queries` helpers. Meanwhile the rest of the database layer, including the list store next to it, now goes through the async, renamed-column code in `app.db`. Bring the single-record store onto that same layer. Misses, hits and miss-invalidation should then behave consistently with the list store and the current schema.

Right now `DatabaseRecordStore.handle` answers a `CacheMiss` by sending the key to a source built with `createRecordSource(database)`. On a `CacheHit` it builds a sink with `createRecordSink(database)` and raises a null hit value through `nonNullOrRaise` rather than writing it. `handleMiss` emits the bare key to `createRecordKey(database)`. Those helpers come from the `queries` package. The database code has moved to `app.db` with async `awaitAsList`/`awaitAsOneOrNull` reads and renamed `PackageRecord`/`PromotionRecord` columns, so the old helpers probably no longer match the schema. I'll switch to the `app.db` equivalents. A SIM-item fetcher handles misses. The sync flow extension on the database writes hits. A package delete transaction, which I hand the raiser and the whole `MissRequest`, handles invalidation.

I'm deliberately keeping the null-hit behaviour. This store raises on a null value, while the list store writes an empty list, and that difference is documented in the list store's comment. The list store unwraps `UsageRequest.filter` before deleting. Here I pass the miss as is, which assumes the key is already what the package delete expects. That still needs a check. Once nothing else uses the old `queries` helpers, they can probably go. Tests should cover a miss reading through the fetcher, a hit persisting its value, a null hit raising, and `handleMiss` removing the stored record for the key.